The webview dialog code is hard to read and review because it compares against bare numbers: Android API levels 14 and 21, a soft-keyboard flag of 2, and a WebView error code of -10. It also declares an unused local holding the SDK version. A reader has to look up what each number means. I want these checks to read in terms of the platform's own named values, with the unused variable gone and exactly the same runtime behaviour.

Right now the dialog enables setTextZoom(100) when SDK_INT is at least 14, sets a mixed-content mode of MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21, calls showSoftInput on the webview with flag 2 when the input method manager is not active, and in onReceivedError shows the bundled error page unless errorCode is -10. An int i is also assigned from SDK_INT and never used. None of this is wrong, but the literals hide intent.

I'll swap each literal for the framework constant with the same value: Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, Build.VERSION_CODES.LOLLIPOP for 21, InputMethodManager.SHOW_FORCED for 2, and ERROR_UNSUPPORTED_SCHEME for -10. That last one I can refer to unqualified because the error handler sits in a WebViewClient subclass, so the constant is inherited. I'm keeping the comparison operators exactly as they are (>= and !=) so no boundary shifts. I considered defining local constants in this class, but the platform already names these values, and reusing them is clearer and cannot drift. Then I'll delete the unused int i.

The other conditions reference android.os.Build fully qualified, while the new ones use plain Build, so I still need to check that android.os.Build is imported in this file and add the import if not. Because every replacement has the same numeric value, behaviour should not change. A test or manual check should confirm that an unsupported-scheme error still skips the error page while other error codes still load it, and that text zoom and mixed-content settings still apply on the same API levels.